The class study log uploader opens a read-only transaction and a cursor on the `rec_class` table, but never closes the cursor or ends the transaction. Either can stay open after each sync run, even when reading throws. Both should always be released so the shared database stays usable.

Right now the upload task gets the shared `SqlJetDb` from `SqljetDatabaseOpenHelper.getHelper()`, calls `beginTransaction(READ_ONLY)`, and opens a cursor on `rec_class` as a local inside the try. The only handler catches `SqlJetException` and prints the stack trace. Nothing closes the cursor or ends the transaction, so a read transaction and an open cursor can outlive each run on the shared database. That probably blocks later writers or new transactions.

I'll move the cursor declaration out of the try and initialise it to null, so a finally block can see it. In the finally I close the cursor if it is non-null, because `getTable` or `open` may have thrown. Then I call `database.commit()` to end the transaction. Each of the two calls gets its own try/catch, so a failed close still lets the commit run. I'll leave the return value computed from `rec_class`, `rec_ch` and `rec_wrong` as it is.

There is an edge case: `beginTransaction` itself can throw, and then `commit` runs with no transaction open. That only logs an exception, which I accept. I still need to check whether other code in the method opens more cursors that need the same handling.

A test should run the task against a populated `rec_class` table and then confirm that another transaction, including a write, can start. It should also check this when reading a row throws partway through.